On the register screen, when the mobile-carrier option sheet is open and the device rotates, the system re-creates the sheet without the carrier list the screen originally handed it. The re-made sheet should still open quietly, just with no rows, instead of failing as it probably does today. A rotation while choosing a carrier is common, and it should not break sign-up. A regression test should keep this working.

showCarrierDialog on RegisterActivity builds an OptionBottomSheet and gives it the carriers directly rather than through saved arguments. After a configuration change the fragment manager restores the sheet through its no-argument path, so those items are gone. The sheet's dialog setup probably still assumes it has them and builds an adapter for R.id.list_view from a null list, which fails during restoration. I want a restored sheet to skip building rows when it has nothing, and leave the list without an adapter. I could instead make the carriers survive, for example by putting them in arguments or having the activity find and refill the sheet after recreate. That is a bigger change to how the sheet is fed, and the sheet's click callback back to the screen is lost in the same way, so an empty but harmless sheet is the smaller and more honest fix. The sheet code and its other callers still need a look for the same assumption.

In RegisterTest I load settings, set up the activity with Robolectric's ActivityController, open the carrier dialog and idle, then call recreate and idle again. The test looks through the support fragment manager's fragments for the OptionBottomSheet, reads R.id.list_view from its dialog, and checks that the adapter is null. If no sheet is found it throws an AssertionError, so the test also proves the sheet comes back after the rotation rather than vanishing.